The sample shop catalogue is too thin to show the app properly. It lacks local specialities and a group-buy item. Tapping a self-run product row in the home lists opens nothing. The catalogue should be richer, and those rows should open the product detail, so that browsing and group buying can be tried end to end.

Today this test pins the first tab of the optimisation screen to the old sample data. It expects ten goods with "五常大米 5kg" first. After one auto load more it expects twelve goods ending in "菜籽油 5L", and a second load more past the last page returns false. I am reshaping the catalogue: the honey and apple lead, kiwi becomes a group buy with id 102, and the flash-sale slots shrink to 0, 10, 14, 20 and 24. So the order this screen receives changes, and these exact names go stale.

I could loosen the test to check only counts. But pinning the first name and the twelfth name is what catches ordering and paging mistakes. So I keep the exact checks and only change the expected names: "秦岭土蜂蜜 500g" first and "红枣 1kg" at index 11. The counts of ten and twelve and the end-of-pages check stay as they are. The other list tests and the slot test also need their expectations updated to match the new data.